The variations bottom sheet on the product page no longer builds against the current design-system and grid components. The tabs, the edge-fade modifier, the variation grid and the theme typography have renamed or reshaped their parameters, and the grid now also wants a placeholder image. The sheet should keep its current behaviour on the new APIs: color-family tabs only when there is more than one family, a faded grid bottom and a clear last row while the shade finder card shows, the selected SKU highlighted, and the shade-finder label in the right text style.

VariationsBottomSheet groups variations by color family. When there is more than one key, it shows LVTabs, with index 0 as the full list and each later index as a family. The grid gets a Modifier.fadeAtEdge only while isSelraTiaVisible is true. The shade finder card's label uses typographiesV2.labelSmall. Every one of these calls still uses the old names: selectedTabIndex, tabItems and onTabSelected on LVTabs, edgeGradient on fadeAtEdge, and variations, isSelraTiaVisible, onVariationClick, isEnabled and gridColumns on GridVariation. The components have moved on, so the sheet has to follow them. Another caller, the ProductReferencesRow preview, also needs renamed arguments.

Most of the work is mechanical. LVTabs now takes selectedIndex, items and onItemSelected. The fade's dimens128 goes to a bottom parameter, which matches the intent of fading the bottom edge under the card. The typography moves to LVAppDalteTiaTheme.typography.labelSRegular. The grid needs more thought. Its list is now called variances and its click callback onVarianceClick. selectedSku has to be wrapped in SkuIdUiModel rather than passed as a raw value, which needs that import. The flag that reserves extra bottom space for the shade finder card appears to be enabled now, so isSelraTiaVisible goes there, with a comment so the naming doesn't mislead the next reader. I am routing the sheet's isEnabled into isCompact, but that mapping is the least obvious one and I need to confirm it against what the grid does with the value.

The grid no longer accepts a column count and instead wants an imageRes. I pass R.drawable.background_product_default as the default product image, which means importing the app's R. The sheet's own gridColumns parameter probably becomes unused. Its callers still need a look before I decide whether to drop it, so I am not widening this change.

The tab logic itself stays as it is: the keys.size > 1 check, the index-to-list mapping, and the fallback to the plain list. A test should cover a single color family (no tabs, full list shown) and several families (tab 0 shows everything, later tabs follow first-appearance order). It should also check that the selected SKU still highlights after the wrap. With the shade finder visible, it should confirm that the fade and the bottom spacing apply and that the label uses the new style.